The shared dimension helper that views, adapters, activities and fragments use to turn a dimen resource into pixel text sizes is called `getDimension2`. The numeric suffix is unclear and does not match its sibling `getDimensionOffset`. Callers should use a plain `getDimension` name with the same pixel results.

In this football event view, `tvPauseState` gets its text size from `context.getDimension2(R.dimen.sp10)` when `padLayout` is set. It gets `context.getDimension2(R.dimen.sp13)` for non-Chinese locales. The value is passed as a float with `TypedValue.COMPLEX_UNIT_PX`. The helper probably now lives in the common extension package as `getDimension`, so every import and call site has to move together or the module won't compile. That covers the team info input, camera look-back, the `shrinkTextSize` extension, the statistic adapters, the resolution fragment, and the league, member and team activities. I keep `getDimensionOffset` as it is, since it returns the integer offset used for padding.

I need to check that no member `getDimension` on the receiver types shadows the extension and changes what gets returned. Behaviour should stay identical. A test should show that `sp10`, `sp13` and the other sizes resolve to the same pixel values as before, and that `shrinkTextSize` still subtracts `sp2` on each call in non-Chinese locales.